The test methods in the job-based UI test classes (profile, music, web, wallet, room tools and others) carry the job-catalogue code as a name prefix, such as i1_viewHomePage or k7_bindAlipayAndK6_withdraw. These prefixes clutter the names, duplicate the job codes already written in each test's comment, and tie the method names to a numbering that may drift. Every test should instead be named plainly for what it does, with its behaviour unchanged and the job code still kept in the comment.

Right now each @Test method in ProfileJobsTest starts with a job code and an underscore, such as i1_, i2_, i3_, i4_, i6_ and i5_. The same holds in the sibling classes: f3_ in MusicJobsTest, m1_ in WebJobsTest, k1_ in WalletJobsTest, e16_ in RoomToolsJobsTest, and so on. Each of those methods already has a comment naming its job: an inline one such as "// I1 View a user's home page…" or a first-line comment in the body such as "// K1 Open my wallet". The prefix therefore repeats what the comment already says. It also gives wrong hints. In ProfileJobsTest the order reads i6 before i5, and one wallet name, k7_bindAlipayAndK6_withdraw, packs two codes together awkwardly.

My plan is to drop the prefix and keep the descriptive rest, so i1_viewHomePage becomes viewHomePage. The combined wallet test becomes bindAlipayAndWithdraw, and its comment still names K7 and K6. I am leaving the comments as they are because they keep the mapping to the job list. The bodies stay the same, including shared helpers like homePage(), mine() and user(…) that other classes call, such as WebJobsTest calling ProfileJobsTest.homePage(). Helper names do not change, so those callers keep working.

Two things need checking. First, anything that selects tests by method name, such as a run configuration, a filter or a doc listing test names, probably needs the new names, and I will look for references to the old ones. Second, if any class relied on name-sorted execution order through the prefixes, dropping them would reorder its tests. The tests look independent, since each one sets up through helpers, but that is worth a look. No new test is needed. The existing suite should pass unchanged under the new names.